Visibility checks and updates across the app compare against bare integers like 0 and 8, which need comments to explain them and are easy to misread. Replace them with the named visibility values so the intent is plain without a side note, and leave behaviour the same.

In WeeklyReportLoader, the previous week's data is only queried when `weeklyNewspaperBinding.lastWeekView.getVisibility()` equals 0. A comment above the check explains that 0 means View.VISIBLE. That comment exists only because the literal says nothing by itself. Comparing against `View.VISIBLE` makes the condition read as meant, and the comment can shrink to the actual rule: the previous week is only computed while its view is shown. The file does not import `android.view.View` yet, so it needs that import. Since `View.VISIBLE` is 0, the comparison behaves exactly as before.

The same literal pattern runs through many other places: `setVisibility(0)` and `setVisibility(8)` calls, `getVisibility() != 8` guards, and RemoteViews visibility. Each gets the named value, plus the `View` import where a file lacks one. Any comment that only translated a number goes away. I won't change any branch logic, so no new test is needed. Existing behaviour around showing the last-week view should stay unchanged.